Across the app, LiveData state fields are written and read through short, unclear method names like `k(...)` and `d()`. In the magnetic stripe check listener, the four magnetic stripe state resets on the view model read this way. They should use the standard, readable LiveData API, so anyone can see at a glance that these are plain value writes. The same cleanup is wanted in the other listeners and fragments.

When the toggle goes into the resetting branch, `MagneticStripeCheckListener` clears `magneticStripeState`, `magneticStripeAmountState`, `magneticStripeConfirmState` and `magneticStripeSubmitState` on the fragment's `ATMReduceMaxAmountViewModel`. Each reset calls `k(false)`. `fragment.isFormValid()` then runs on every toggle, after any resets. The name `k` hides what the call does. Elsewhere other fields get `setValue`, and a type shows up as `s_2` instead of `MutableLiveData`. So `k` is most likely the synchronous setter. I'll switch each call to `setValue(false)` and not to `postValue`. `postValue` would defer the write, and then `isFormValid()` could read stale states, which would break the order the comment relies on.

This is a rename only. The null checks on each `mViewModel` copy stay as they are, and so does the branch condition. The same switch is needed in `IcTipCheckListener`, the remit history tabs, the selection listeners and the Kotlin fragments, where `.value =` is the idiomatic form. Reads of `d()` become `.value`. The `f(...)` calls on `visible`/`isLoading2` and one `isResultVisible.k` are probably a different kind of holder, and I'll leave them alone. A test should toggle the checkbox into the reset branch and confirm that all four states are false by the time `isFormValid()` evaluates.